Several UI tests each carry their own copy of a helper that picks an entry from the map screen's main menu. The copies have drifted apart: they select items differently, wait for different lengths of time, and not all of them fail when the entry is missing. The tests should share one menu helper that behaves the same everywhere, so a missing entry fails clearly and fixes are made in one place.

In this test, menu(text) gets the WmMenuList from the GuiLayer's main menu through getHideMenuItem(). It finds the entry whose string matches, calls onItemSelected, runs the host for 500 ms and throws an AssertionError if no entry matches. The other tests vary on this. LifeTrackingTest, SettingsTest and GpsRun call invokeMenuItem, never stop early and never fail on a missing entry. They then run for 1000, 500 or 300 ms. NetMapsTest waits 2000 ms. A test that names the wrong entry can therefore go on silently and fail later at some unrelated step.

I want a single static menu in a shared helper class in the plugins package, called by every test. I prefer that to a common base class because these tests don't share a superclass; GpsRun is one, but the others are unrelated. The shared version should keep the throw on a missing entry. Its wait has to be long enough for the slowest caller, and NetMapsTest used 2000 ms. I still need to check whether onItemSelected or invokeMenuItem is the right call for all of them. Every caller here switches to the shared helper. Then I'll run the whole suite to confirm that "Karten", "Einstellungen", "Gps", "Speichern" and "Exit" still behave as before. Imports such as WmMenuList or GuiLayer that are left unused should be tidied.